Divider decorations for the lists in MessageActivity and several other screens are created with bare integer orientation values, 1 or 0. A reader cannot tell which orientation is meant. The call sites should state the orientation by name so the intent is clear and mistakes are harder to make.

Today `rvMsg` gets a `DividerItemDecoration` built from the resources, `R.color.colorGrayDivider3`, `R.dimen.cut_line_height` and a literal `1` as the orientation argument. The same pattern appears in the collection and train-record screens with `1`, and in the video training list with `0`. Nothing at the call site says what those numbers mean. To get it right you have to go into the decoration class and hope its internal mapping never changes. I want each caller to use the class's own named constants, `DividerItemDecoration.VERTICAL` and `DividerItemDecoration.HORIZONTAL`. That keeps the meaning in one place.

The risk is behavioural. The named constants must have exactly the values the literals had, with `VERTICAL` equal to 1 and `HORIZONTAL` equal to 0. Otherwise the dividers would silently change direction. I still need to check how this class defines them, and that this is the project's own decoration and not the framework one. Other screens that pass bare numbers should get the same treatment. A quick visual check, or a test confirming that `VERTICAL` maps to 1 and `HORIZONTAL` to 0, would show the rendering is unchanged.